The method in this activity that loads and shows the small native banner ad is cluttered. It declares an unused banner id variable, and it builds several log calls from throwaway empty-string locals and a StringBuilder. This noise makes the ad loading and click-refresh flow harder to read and review. I want the method tidied so each log call reads directly. What gets logged and how the ad loads, caches, refreshes on click and handles failure must stay exactly as it is now.

Google_Native_Banner clears the container. If Utils.GoogleNativesmall is null, it builds an AdLoader that caches the loaded ad, inflates google_native_banner_v and populates the view. On click, it nulls the cache and calls itself to load a fresh ad. On failure, it nulls the cache and logs the error. If an ad is already cached, it inflates and shows that ad directly. In four places the logging is padded: str and str2 are set to empty strings only to be passed to Log.e, and the failure path appends str2, then loadAdError, then str2 again to a StringBuilder. There is also a local bannerId read from Utils.Google_Native_Banner that nothing uses, because the builder is given an empty string.

I'll replace each padded block with a direct call: Log.e("", "") where both arguments were empty, and Log.e("", "" + loadAdError) on failure. Concatenating with an empty string goes through String.valueOf, the same as StringBuilder.append, so the message text is identical, including when loadAdError is null. I'll drop bannerId because it has no readers. Its initializer is a plain field read with no side effects, so removing it changes nothing. Whether the loader should use that id instead of "" is a separate behavioural question that still needs a look. I'm deliberately not mixing it into a pure cleanup.

Nothing else needs to change, because no signatures or fields are touched. The locals were scoped inside each callback and the else path, so no name collisions can arise. A test, if any, should pin down the unchanged behaviour. When the cache is empty, a load request is issued. When it is populated, the view is inflated without a request. A click clears the cache and reloads. A failure clears the cache and logs the error's string form.